The video list UI helpers keep their own copies of things the rest of the app now provides. They use a separate content-holder type, their own code for remembering and invalidating a composable block, an older colour-holder type with its composition local, and a concrete type for the composer's "empty slot" marker. These helpers should use the project's shared content holder, its shared remember-a-lambda routine and its theme tokens. The video screens then build against the rest of the UI code and recompose the same way the other screens do. On-screen behaviour should not change.

Today `rememberContent` reads the composer's remembered slot and creates a tracked `ComposableContent` on first use. When a different block arrives it stores the new block first. If the old block was non-null and the content is tracked, it invalidates the single recorded `scope`, then every entry in `scopes`, and clears both. The two static holders, `primaryContent` and `secondaryContent`, are built untracked with fixed keys. The `AnimatedVisibility*` composables other than `AnimatedVisibilityNoLabel`, and `AnimatedEnterExitContent`, take that same holder type as their `content` parameter. Many bodies declare their empty-slot local as `EmptyMarker`, and the colour reads cast `composer.consume(Locals.appColors)` to `AppColors`.

The trouble is that this file defines its own version of things that now probably live elsewhere. The content holder is `ClientOptions` (the name is unclear, but it is the type the shared code uses). There is a shared `ComposableLambdas.composableLambda(key, block, composer)`, and the theme is read as `ThemeTokens` through `ThemeLocals.appColors`. While this file keeps `ComposableContent` and its own invalidation loop, its holders are not the same type that callers and `NodeUpdater.defaultContent` deal in. The remember-and-invalidate rule would also live in two places and could drift apart.

I could keep the body and only rename the type. But that keeps a second copy of fiddly invalidation logic. So I make `rememberContent` a thin delegate to `composableLambda` and keep its doc comment, with only the type name updated, since the contract it describes stays the same. I still need to confirm that `composableLambda` keeps every part of that contract:
- it creates a tracked holder on first use
- it stores the new block before invalidating
- it invalidates nothing for the first block or for untracked content
- it forgets the scopes after invalidating them

For the empty marker, typing the local as `Object` is enough. Every use is an identity comparison against `composer.rememberedValue()`, so the declared type adds nothing. It also stops this file depending on whatever concrete class `ComposerDefaults.EMPTY` has. The colour change is a straight retyping: `colors.surface` and `.textSecondary` are read the same way from `ThemeTokens`.

Edge cases:
- The static holders must still be built untracked, with the same keys and `ActionItemContent` ids 8 and 9, so `ClientOptions` needs a matching `(int, block, boolean)` constructor.
- The `AnimatedVisibilityNoLabel` local now takes `NodeUpdater.defaultContent` as `ClientOptions`. That field's declared type needs a look.
- The casts after `rememberedValue()` elsewhere, such as to `FocusHandle`, stay as they are.

The public signatures of the animated-visibility functions change their `content` parameter type. Every caller that passes a holder, and every reader of `VideoUiUtils.primaryContent`/`secondaryContent`, has to line up with `ClientOptions`. I'll search the project for remaining references to `ComposableContent`, `EmptyMarker`, `AppColors` and `Locals.appColors` so that nothing still expects the old types.

A test should pin down the contract of the shared routine as this file relies on it:
- remembering a block for the first time triggers no recomposition
- passing an equal block again triggers none
- passing a different block to tracked content recomposes the scopes that read the old block, and they then see the new one
- swapping the block on untracked content invalidates nothing

A light UI check should also confirm that the "No videos match" text and the partial-access row still draw with the theme's secondary-text and surface colours.